The shared request helper's type argument is changing: callers now name the full response envelope type instead of just the payload inside it. Every view model that calls the helper has to follow. In the signet detail screen that means the top-comments, comment-count, detail, collect, uncollect and add-signet requests. The comment bean's "last entry" flag also has a new name, so the top-comments mapping must use it. The goal is for the screen to build against the new API and behave as before. In particular, only the final top comment should still be flagged as last.

Today each call in SignetDetailVM passes the payload type to apiRequest: List<BeanComment>, Int, BeanSignetDetail, Any and String. Inside onResponse the code already reads `it.data`, so the callback works with an envelope that wraps the payload. The type argument names only the inner value. The helper is moving to a contract where the type argument is the envelope itself. So every call site needs to spell out BeanBase<T>, with BeanBase imported. The same rewrite is going on across the other view models, such as MineVM, CouponListVM, InviteVM and PhotoDetailVM.

Some of those other call sites never gave a type argument and let it be inferred. They now need one written out, probably because inference no longer reaches through the new signature. I'm writing the type out everywhere rather than relying on inference, so each call states its envelope explicitly. Where the payload was nullable, as with List<BeanCoupon>? or Any?, the nullability stays on the inner type. In this file none of the payloads are nullable, so each call just wraps its existing type.

The top-comments mapping also depends on BeanComment. The copy call currently sets `replyName = ""` and `isLast = index == data.size - 1`. The last-entry flag is now called `bottom`, so I carry the same condition over under that name, and update the comment above it to say `bottom`. I'm also dropping the `replyName = ""` override from the copy. The KDoc still says the reply name is empty, so it needs a check against the bean. Either the field no longer exists, or it defaults to empty or is simply left as the server sends it, in which case the doc should change. The early return when `it.data` is null stays, and so does clearing topComments before refilling it.

A test should pin down the flag. For three comments, only index 2 gets `bottom` true, and for a single comment that one entry is flagged. The check `index == data.size - 1` means an empty list adds nothing and flags nothing. Beyond that, the main check is that every apiRequest call compiles against the new signature. The onResponse handlers for collect, uncollect and add-signet should still get the same `data` they read today.